Network calls across the manager classes pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, so a reader cannot tell which verb a call uses. Each call should state its HTTP method by name, with no change in behaviour.

In StreetViewManager the area-availability check calls getServiceUrlStreetViewCheckAvailableInArea with a literal 1 as the first argument. Other managers do the same with 1 or 0, and one even carries a comment, "Request method 1 (POST)", to explain the number. The handler probably passes this value straight to a Volley request. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so using the named constants changes nothing at runtime. It only makes the chosen verb readable and checkable at the call site. I am using Volley's own constants rather than adding our own enum or wrapper, because the value already goes into Volley and a second mapping would just add a layer that could drift out of step.

Each file needs the com.android.volley.Request import. The same swap applies to every other call site that passes a literal method, and the GET case in SearchManager must map to Request.Method.GET, not POST. The NetworkCallsHandler signatures probably stay as int and still need a look. A test should confirm that each request reaches the server with the same method as before.